The RecyclerView adapters and view holders call RecyclerView APIs through short, unclear names such as e() for a holder's position and d.b() for refreshing rows. That makes the click handlers and list refreshes hard to read and review. They should call the standard, readable RecyclerView methods, with the same behaviour.

In ActivityFeedAdapter's holder click handler, the profile image and linear layout cases look up the tapped entry with items.get(e()). clearItems() empties the list and then calls d.b(). Judging by how they are used, e() is the holder's adapter position and d.b() tells the adapter's observers that the data changed. So I am replacing them with getAdapterPosition() and notifyDataSetChanged(). That keeps the behaviour the same while making the intent obvious. I am not switching to finer-grained notifications such as notifyItemRemoved, because that would change behaviour and is a separate decision.

The same pattern recurs across ProductAdapter, NoteAdapter, SearchClientListAdapter, its filter, NavigationItemViewHolder, the product text-change handlers, AuditTrailFragment and BillingDetailFragment, so those get the same treatment. SearchClientListAdapter also needs its base type and overrides renamed to Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. I should still check any other spots, such as onDeleteButtonClick in ProductAdapter. A test should confirm that a tap resolves to the right entry and that clearItems leaves zero rows displayed.